The average-odds path in PriceUtils still keys off the event's old live flag, though live betting is now described by getAllowLiveBetting. It also copies the available stake from the industry price onto the price, which it should not. The "AVG-ODDS" label should follow the new flag, and only the odds should be taken over.

Right now, when averaging is on, the first price's odds are non-zero, the event is not live per isLive(), and runner.getIndPrice() is non-null, the code builds a runner labelled "AVG-ODDS". It copies odds, decimal odds and available amount from the industry price. In every other case the label is "FAKE". Other code that used isLive() and isInRunning() is moving to getAllowLiveBetting() and getInRunningFlag(), so this check should use the same flag. That keeps the "AVG-ODDS" versus "FAKE" choice in line with how BettingUtils and the race card adapter decide what is live.

I swap only the live check and leave the other conditions alone. I also stop copying getAvailableAmount(). The odds and decimal odds still come from the industry price, but whatever available amount the price already holds stays as it is. I should look at what sets that amount before this point. A test should pin down three things. An event that allows live betting gets "FAKE". One that doesn't, with a non-null industry price, gets "AVG-ODDS" and the industry odds. And the available amount is not overwritten.